The order list row builds its amount text with an explicit StringBuilder chain, which is noisy and harder to read than it needs to be. Make it read plainly, the way similar list text elsewhere is being tidied, and keep the displayed text identical: the formatted amount followed by the yuan sign.

In the list adapter of OrderAllListActivity, the txtMoeny text is built with a new StringBuilder that appends Tools.formatNumberSplit(item.getPayMoney()) and then "￥" before calling toString. That is exactly what string concatenation compiles to, so the chain adds nothing but clutter. The comment above it already says the sign goes after the amount, and that order has to stay. Concatenation keeps it without any help.

I'm using plain + and leaving String.format out. A format string would be easy to misorder, and it would add locale questions for no gain. If formatNumberSplit ever returns null, both forms produce "null￥", so the edge case is unchanged. The same cleanup is going on in other adapters for car numbers and province names. A test should pin that a pay amount renders as the formatted number immediately followed by "￥", with no space and no leading sign.